The Play Services connection code refers to the Google API client, its builder, its callback and failure listener interfaces, the Games API and scope, and the sign-out call by one-letter names such as h, i, j, k and c. Nobody can tell what these are or check them against the documented Play Services API, so the sign-in and sign-out paths are hard to maintain. This class and the code around it should use the documented, readable type and method names. Connection, failure handling and sign-out must behave exactly as they do now.

PlayServicesConnection implements two interfaces named j and k and stores a client of type h. buildClient creates an i from the activity and makes four chained a(...) calls: two take fields of games.c, one takes this cast to j, and one takes this cast to k. It then finishes with b(). The disconnect path calls games.c.a(client) when signOut is set, and then client.c(). Nothing in these names tells a reader that j is the connection-callbacks interface, k the failure listener, h the client, i its builder, or that the games.c fields are the Games API and the games scope. That is the whole problem. The behaviour is fine, but the code can't be read.

I'll rename each reference to its documented meaning. h becomes GoogleApiClient, j becomes GoogleApiClient.ConnectionCallbacks, k becomes OnConnectionFailedListener, and i becomes GoogleApiClient.Builder. The builder calls become addApi(Games.API), addScope(Games.SCOPE_GAMES), addConnectionCallbacks and addOnConnectionFailedListener, and the sign-out becomes Games.signOut(client). I'll keep the explicit casts of this. The class implements both interfaces, and the casts show which role is being registered. I could instead wrap the client in a thin adapter with friendly names. That would add a layer whose only job is naming, so direct renaming is better.

The terminal b() on the builder and the d(), e() and c() calls on the client have no obvious readable names, so I'm leaving them as they are. Their meanings still need a look before anyone renames them. The same pass has to cover every class that shares these types. GoogleServicesManager implements the same two interfaces and holds the interstitial. AndroidAchievements and AndroidLeaderboards take the client and call achievements unlock, score submission and score loading. LoadAdRunnable builds the ad request. The tests call failNextConnect on the client type, so the test-side client class those tests rely on probably has to answer to GoogleApiClient as well.

Tests should pin down that behaviour is unchanged. A failed connect with a resolution should start the resolution, and its result should trigger a retry. A failed connect without a resolution should show the error dialog, and after it is dismissed the next failure should be handled. disconnect(true) should still sign out before disconnecting. Scores and achievements should still report "Not Connected" while disconnected.